Several activities set their status bar colour by calling the status bar utility with its fully qualified package name inline in `initContent`. This is inconsistent with how every other dependency in these files is referenced and makes the calls noisy. They should use the class by its short name, with no change in behaviour.

In `MyOrderAct.initContent` the first statement is `com.leaf.library.StatusBarUtil.setColor(this, Color.WHITE)`. It is written out in full even though the file already imports its other library classes at the top. The same pattern repeats in the login, bind, order-detail, settlement, cart and splash activities. Only the arguments differ: the activity reference (`this`, or `LoginWithInviteCodeAct.this` in one call) and the colour: white, "#FFCB00" or "#FFDA43". The fix is purely stylistic. I add a normal import of `com.leaf.library.StatusBarUtil` to each file and shorten the call, leaving the arguments and the position of the call unchanged. The status bar is still coloured before the content view is set.

One alternative the code suggests is moving the colouring into `BaseEnjoyActivity`. I'm not doing that here: the colours differ per screen, and some callers extend `BaseLoginAct`, so it would be a behavioural refactor rather than a cleanup. Before shortening the name in a file, I still need to check that no other class named `StatusBarUtil` is already imported there, because the two would clash. No test logic changes. A successful compile, plus the screens showing the same status bar colours as before, is enough to confirm it.